The group invitation tests never open the link an owner actually shares. They take the invitation code and build a deep link from a fixed address template of their own. So if the link in the invitation message stops matching what the app's deep-link handling accepts, the tests still pass, even though every real invitee would fail to reach the invitation page. The join tests should instead open the exact link carried in the owner's invitation message. That way a member who taps the shared link provably lands on the invitation page, joins once, and is told they are already in the group the second time.

Right now `openLink` takes a bare code and builds a VIEW intent on a hardcoded invite URL with the code appended. `ownersInvitationCode` activates a family plan for the owner, fetches the `GroupInvitationInfo` through `GroupManagementApiHelper.getGroupInvitation`, waits for it, and returns only `invitation.code`. The rest of the invitation, including its `message`, which is the text the owner shares, is thrown away. So the join test checks the code and a link format the test itself invented. It does not check the link people receive.

The fix is to take the link from the message. I rename the helper to `ownersInvitationLink` and have it search `invitation.message` for a run of non-whitespace characters ending in "/invite/" followed by the code. That match is what gets opened. `openLink` then accepts a full URL and parses it as-is. One option would be to keep building the URL from the code and assert separately that the message contains it. But that still hardcodes a format in the test, and it only tests the two against each other, never the real path an invitee takes. Pulling any URL out of the message would also be looser than I want. Anchoring on the code means the link must be the one for this invitation.

For the edge cases, the match stops at the code. Trailing punctuation after the link in the message therefore doesn't end up in the URL. Anything glued to the front without whitespace would be included, though, so I should make sure the message puts a space or line break before the link. The code is concatenated straight into the pattern. If codes could ever contain regex metacharacters this would misbehave, and escaping it would be cheap. They are probably plain alphanumerics, but it still needs a look. If the message has no such link, the `!!` fails the test immediately, which is what I want: a message without a working link is exactly the bug.

The two tests that use unknown codes, "NOSUCHCODE" and "ANYCODE", have no owner message to read. Since `openLink` now takes a URL, they pass a complete invite URL written out in the test, which keeps their intent the same. I also need to confirm that the invitation message produced by the fake backend behind `BackendServer` actually contains a link in the form the app's deep-link routing accepts. Other parts of the project probably have to line up with this. The link form and the intent filter or routing in `MainActivity` should both be checked.

The join test should pin down this behaviour. Opening the shared link as a signed-in member shows `GroupInvitationFragment` and the join-success dialog, and confirming that dialog closes the page. The group then has two members. Opening the same link again shows the already-joined dialog. The failed-join and signed-out tests keep asserting the same dialogs and page text as before.